The list filter panel saves a user's own layout for the common filter and the scheme filter, but the settings dialogs may not get that layout back when the list is reopened. When a user opens either dialog later, it should show the saved arrangement next to the factory defaults, with each field's flag. Otherwise users cannot see or adjust what they saved, or reset to the designed setup.

Saving already works: once the user's layout is stored, the next filter metadata carries commonLayoutType 1, the common fields bizdate and status, and billno as a fixed scheme filter. What I need to confirm is the read side. When the client calls getCommonFilterConfig or getSchemeFilterConfig on a freshly opened list, it should get back a setCommonFilterConfig or setSchemeFilterConfig payload holding two parts. The "user" part is the stored setting, returned as saved. The "factory" part is the designed field list. I will build the factory rows from the list's designed filter fields instead of from the user setting, so a reset always has the true defaults to go back to.

The two payloads use different row shapes. Common rows use "n" and "v"; scheme rows use "k" and "v". I must keep them apart. For the reopened list the test should pin these exact values. Common factory rows are status, customer.id, bizdate, all with v 1. Scheme user rows are billno 1 and status 0. Scheme factory rows are billno, status, customer.name with v 0, 1, 1. I still need to work out why billno's factory flag is 0; it is probably tied to billno being the fixed filter. The test's finally block clears both user settings, so later tests do not inherit them.